Choosing the shortcut that switches to the channels page and puts it into edit mode often only switches the page. Edit mode does not turn on, because the channels page isn't ready at that moment. The shortcut should reliably land the user on the channels page with edit mode active.

In case 6 of this click handler, the code calls fragment.pager.setCurrentItem(1). It then immediately walks the child fragment manager's fragments, looking for a MainChannelsFragment with a non-null view, and calls setEditMode(true) on it. The comment assumes the page exists once shown. But setCurrentItem only requests the page. If the channels page has never been laid out, there is probably no such fragment yet, or its view is null, so the loop finds nothing and edit mode is silently skipped.

I'll defer the search through fragment.handler.postDelayed by 500 ms so the pager has time to create and lay out the page. Within that window the user may leave, so the callback bails out if getActivity() is null or finishing. The other entry points that broadcast right after showPage, the settings list's edit_mode and ActionUtils.openDevice, have the same race and get the same delay. A test should open the screen fresh, trigger this action, pump past the delay, and assert that the channels fragment is in edit mode.